The feelings charts show the wrong date under each point. The x-axis labels are shifted by one entry, and several early positions all show the first item's label. Each axis position should show the label of the entry at that position, so readings line up with their dates.

Today getAxisLabel in CalendarFragment subtracts one from the axis value before using it as an index. It reads mList[v - 1] only when v - 1 is above zero and below the list size, and otherwise falls back to mList[0]. So value 3 shows mList[2].x, and values 0 and 1 both collapse to item 0. The entries are probably plotted at their list position, so the offset mislabels every point. The fix is to index mList directly with value.toInt() under the same guard, between 1 and size - 1, with item 0 as the fallback. The try/catch stays, so an empty list or a null x still gives an empty label.

The same off-by-one formatter exists in EnlargedGraphActivity and FeelingsGraphActivity, and they need the identical change so every chart agrees. A test should check that value 0 gives mList[0].x, that value n gives mList[n].x for n from 1 to size - 1, and that value size falls back to item 0.